The private helper in DocumentContentsInfo that turns string content into an InputStream has an awkward, ungrammatical name, and it repeats a null check that can never trigger. Tidy the helper so the code reads clearly, with no change in behavior for callers.

The string constructor of DocumentContentsInfo delegates to a private static helper named convertsToInputStream. The stray "s" makes it read like a predicate rather than an action, so I'll rename it to convertToInputStream and update its single call in the constructor. Because it is private, that constructor should be the only caller, though a quick search is still worth doing before relying on that.

Inside the helper, a null content is already replaced with an empty string at the top. The later ternary guarding the StreamUtil.getStringInputStream call therefore can't see null, unless rtfEncoding can return null for non-null input. I should confirm rtfEncoding never does that before dropping the guard and passing content straight through. Behavior should stay the same. A test can pin this down: null content yields an empty stream, plain text round-trips unchanged, and RTF mime-type content still comes out with non-ASCII escaped.